In DeviceUtil, the TelephonyManager is obtained inconsistently. initImei reaches the service name through the context instance instead of the Context class, and savePhoneInfo passes a bare "phone" string. Both should use the framework's constant in the usual static way, so the lookup is clear, consistent and less fragile.

Two methods in DeviceUtil fetch the telephony service and then call getDeviceId. initImei writes context.TELEPHONY_SERVICE. That compiles and works, but it reads a static field through an instance, which linters flag and readers misread. savePhoneInfo passes the literal "phone". This is probably the value of that constant, but it is a magic string and nothing ties it to the framework's definition.

I'll make both calls use Context.TELEPHONY_SERVICE, matching how savePhoneInfo already uses Context.MODE_PRIVATE. I could pull the lookup into one shared helper, but with only two call sites a direct constant reference is enough. Behaviour should not change, because the same service is returned. The null handling of getDeviceId and the cast are left alone. A test would assert that both methods still request the telephony service and store or log the IMEI as before. Other uses of the "phone" string elsewhere in the project still need a search.